The grantee-type checks in WcmAuthoringUtil, and in several security and permission classes, compare against bare numbers such as 2001, with only comments to say what they mean. These literals are easy to get wrong and hard to read. Each check should name the user or group type it means, and behavior must stay the same.

In WcmAuthoringUtil, while resolving grantees during a batch, the code tests granteeRef.Type == 2001 to decide whether the SecurityGrantee is a Group. If so, it fetches Name and DisplayName through Group.getProperties. A comment is the only thing that says 2001 is the group grantee type. The same 2000/2001 magic numbers appear across the toolkit: in SecurityMap, in the security add and update panels, in PermissionImpl and in WcmObjectFactoryProxy. Permission calls also pass raw access levels such as 999415, 131121 and 131201. I am switching these to the named constants BaseObject.TYPE_GROUP and BaseObject.TYPE_USER, and to the Permission level and type constants. That way every caller shares one definition and the comments are no longer needed. Here that means importing BaseObject and dropping the comment.

I am not adding a local constant or helper, because that would just move the duplication to a new place. The constants must keep the exact values the code uses today, or group handling will quietly take the else branch. A test should check that TYPE_GROUP equals 2001 and TYPE_USER equals 2000. It should also check that a group grantee still gets its Name and DisplayName loaded.